Across the codebase, visibility is set with bare integer literals such as setVisibility(0), and in places 8 or 4. Readers need comments to know what 0 means. Every such call should use the named View visibility constants, with no change in behaviour, so the intent reads directly.

In FlowMapper, when sourceDestinationComponent3 is non-null, it is bound to the model and then shown with setVisibility(0). A comment beside the call explains that 0 is View.VISIBLE. The call works, but the magic number hides its intent. The same pattern appears in many other classes, for example setVisibility(8) for GONE and setVisibility(4) for INVISIBLE. I want to replace each literal with its constant: View.VISIBLE, View.GONE, View.INVISIBLE. The constants hold the same values, so runtime behaviour does not change.

This Kotlin file does not import android.view.View yet, so it needs that import. Other files in the sweep may need it too and are worth checking. I could drop the "0 is View.VISIBLE" comment now that it is redundant. For now I leave it and change only the argument. No new test is needed, because the values are identical. A compile check is enough to confirm the imports resolve.